When a privacy scan finds the call-log summary, it is reported through onItemRemoved, as if the entries had already been deleted, while the SMS summary comes through onItemFound. Listeners that count or show found items therefore miss the call log. Call-log summaries should be reported as found, like SMS.

In CleanerManager, the branch that handles the call-log summary record sets rec.label to "call_tag", takes the count from info, and then calls dataCallback.onItemRemoved with the CALLLOG_CLEANER ordinal, the name and the count. That is the wrong callback. Nothing has been removed at that point. The individual CallLogItem branch that follows presumably carries the per-entry updates, and the test expects three onItemUpdated calls for type 6. The fix is to call onItemFound instead, with the same arguments. The record fields stay as they are. Changing listeners to treat onItemRemoved as "found" would keep a misleading event, so I won't do that.

PrivacyScanTest currently expects exactly one onItemFound (SMS) and one onItemRemoved for the call log. It should now expect both summaries in onItemFound, and the onItemRemoved expectation goes away. The relative order of the SMS and call-log summaries probably depends on scan order, so the test should sort the captured list (which needs java.util.Collections) before comparing it.